The test Javadoc in ImageViewActivityTest opens with labels like "J34:" and "J35:", which refer to a numbering that means nothing to a reader of the code. Readers need each comment to simply say what the test checks. The other test classes should get the same cleanup.

In ImageViewActivityTest, the comments on galleryOpensAtTheMatchingImageAndLoadsItFromTheServer and downloadButtonSavesTheImageToTheGallery begin with "J34:" and "J35:". Those prefixes point to a numbering kept outside the code. The rest of each comment already describes the behaviour on its own: the gallery from Home's function 22, the title following the page, loading from BASE_URL, and saving under Pictures/<app_name> with a toast and a media-scanner request. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I'm not changing the wording otherwise, so the descriptions stay exactly as accurate as they are now.

The same kind of label shows up across the suite, including forms like "J12-J15", "J12/J13", "J15, legacy API" and a trailing "(A5)". Those need the same cleanup in the same change. Otherwise one file ends up unlabeled while its neighbours still carry the codes, which is worse than either state. This is comment-only work, so no test behaviour changes and no new test is needed. Running the suite is enough to confirm nothing was touched by accident.